The codebase has its own `MaybeValue` wrapper alongside Guava's `Optional`. That wrapper type appears in shared signatures such as `Registrar.registerToken` and the background task scheduler. Callers in different modules then have to bridge between two kinds of optional. We want one standard optional type across these APIs, so values pass through without conversion.

Today `InnerTubeShelfPresenter` takes its `endpoint` argument as a `MaybeValue`. Related classes are moving to Guava's `com.google.common.base.Optional`: the `Registrar` interface, the `BackgroundTaskScheduler` listener field and the provider that builds it. That leaves this constructor as one of the places still asking for the old wrapper. Whatever builds the presenter probably now holds an `Optional`, so the parameter type has to follow. I only change the declared type. The rest of the constructor call, including the `super` call built from `shelf` and `block`, stays as it is. An adapter that converts at the call site would be less churn, but it would keep two optional types alive, which is what we want to remove.

Because this is a raw `Optional`, I need to make sure the file imports Guava's `Optional` and not `java.util.Optional`, which has a different API. I also need to check every place `endpoint` is read or passed on inside the class. Every place that constructs the presenter needs updating too, so that none of them still hands over a `MaybeValue`. A test should build the presenter with both a present and an absent `Optional` endpoint and check that construction succeeds.